In the i-mobile ad network controller, banner requests ("top"/"bottom") are queued so that only one showAd runs at a time. If a banner show fails, the queue stalls and later queued banners never appear. A failed show should let the next queued banner proceed, the same way a completed show does.

Right now `_adQueue` holds "top"/"bottom" requests, and `addQueue` starts a load only for the first request. Every later request waits until `onAdShowCompleted` calls `loadAdFromQueue()`. The `onFailed` callback only logs the reason. So when a show fails, nothing drains the queue and every queued banner is stuck behind it. Probably `_isStartLoadAd` also stays set, so new requests just pile up. The simplest fix is to treat failure as an end of the in-flight show and call `loadAdFromQueue()` from `onFailed` as well. I'd rather do that than add a timeout or retry logic, because it keeps the one-at-a-time ordering exactly as it is.

One edge case: a failure with an empty queue should leave things idle. That depends on how `loadAdFromQueue` handles an empty queue, which still needs a look. I also need to update the comments on `_adQueue`, `addQueue` and in `onAdShowCompleted` so they mention `onFailed`. A test should queue two banners, make the first fail, and assert that the second still gets shown.